The ghost mobs' daylight-burning logic calls world members by cryptic short names (u(), I, l(...)), so it is hard to read. It also probably breaks against the named world API. Ghosts should still ignite in open-sky daylight, but through readable, named world calls.

Right now onLivingUpdate in EntityGhostGreen gates burning on worldObj.u() and !worldObj.I. Then it requires brightness above 0.5, a sky check through worldObj.l(...) on the floored coordinates, and a random roll of rand.nextFloat() * 30 below (brightness - 0.4) * 2. The behaviour is fine. The problem is only the opaque member names, which are probably the daytime query, the client-side flag and the can-see-sky query. I'll switch to isDaytime(), isRemote and canBlockSeeTheSky. I'll leave the threshold, the roll and setFire(8) exactly as they are, so burn odds don't shift. MathHelper.c stays as is for now, and that name is also unclear.

The same pattern appears in the other ghosts and in EntityDarkZombie. The same I flag also guards spawnEntityInWorld in the human mobs, so I'll rename those consistently. It's worth checking that the named members really exist on the world class. A test should confirm that a green ghost under open sky by day can ignite on the server and never on the client, and never at brightness 0.5 or below.